The constructor of DocumentDownloaderFactory takes anonymous parameters named provider, provider2, provider3 and provider4. This makes it hard to tell which dependency goes where when wiring or reading the factory. The parameters should carry names that say what each one supplies, so the constructor reads clearly and misordering is easier to spot.

Right now the constructor assigns provider to preferencesProvider, provider2 to appProvider, provider3 to downloadProvider and provider4 to syncProvider. The fields already have meaningful names, but the parameters don't, so anyone checking a call site has to open the body to see which argument feeds which field. The fix is to name each parameter after the field it fills and assign this.x = x. Parameter order and types stay exactly as they are, so callers compile and behave the same.

I'm leaving itemProviderFactory and typeProvider alone. They already say what they are, even though they go into configProvider and sessionProvider. Renaming them is out of scope here. Other generated factories probably use the same provider/provider2 style and are getting the same cleanup, so it's worth checking for consistency. There's nothing new to test. Existing tests that build the factory and resolve each dependency should still pass, and they confirm each field still gets the same argument position.